Navigation from the car-wash screen sends the Baidu navigation start and end points to the wrong place. The coordinates are multiplied by a million, so each point lands far from the real location. Separately, tapping a banner opens the car-wash screen with the wrong data. Both should use the correct values.

Right now the navigation setup scales mLat1/mLon1 and mLat2/mLon2 by 1E6, casts each to int, and hands those ints to LatLng. That is the old micro-degree GeoPoint convention. LatLng takes plain degrees as doubles, so the int is widened back to double still a million times too large. The cast also truncates the fractional micro-degrees. The fix is to pass the double fields straight to LatLng for pt1 and pt2 and drop the intermediate lat/lon locals entirely. Keeping the scaling and dividing afterwards would only bring back the truncation loss. NaviParaOption then gets real degree values.

In the banner's onSingleTouch, the current code passes bannerList.get(position % bannerList.size()) as the extra when it restarts CarWashActivity. It should forward getIntent().getSerializableExtra("data") instead, so the new screen gets the same payload this one was opened with. I should check that "data" is the key the startActivity helper expects, and note that a null extra would now be forwarded. A test should confirm that pt1 and pt2 equal the raw degree values, including fractional precision.